Several Robolectric test classes each drain the started-activity and started-service queues on their own. They repeat the same loop over shadowOf(...).getNextStartedActivity() or getNextStartedService(), and some poll the activity's shadow while others poll the application's. One asserts on only the first started service instead of checking what was started at all. The tests should read the list of started actions and started service classes in one consistent way. Assertions should stay short, and a test should not break just because the app starts things in a different order.

Today LaunchTest checks the splash by taking only the next started service from the application shadow and asserting that its class name equals MoreAppDownloadService. If the splash ever started another service first, that assertion would fail even though the right service was started. Later in the same class, a hand-written loop collects the actions of all started activities to look for the notification listener settings action. MainActivityTest has the same loops, but it polls shadowOf(main) and shadowOf(first) rather than the application. StayingAliveTest keeps a package-private startedServices method, and SettingsFragmentTest spins an empty while loop just to clear the queue.

I'll put two static helpers on Screens, which already follows started activities through the application shadow. One returns the actions of started activities and the other returns the class names of started services. Both drain the application's queues. Each test then asserts with contains, which drops the order dependency in LaunchTest. I'm not keeping StayingAliveTest's package-private helper or making a shared base class, because Screens is already the place the tests use to follow the app's navigation.

One edge case is that the helpers consume the queues, so calling one twice gives an empty second list. That lets SettingsFragmentTest call the actions helper as a plain way to clear pending activities. The service helper calls getComponent() on each intent, so an implicit service intent would throw. MainActivityTest moves from the activity shadow to the application shadow, and I need to check that it still sees the same started items. After that, the unused imports of Intent, ArrayList, List and assertEquals can go. The existing assertions keep pinning down what matters: the download service at launch, the listener-settings action, and the notification and start services.